The helper class that runs the privacy-agreement flow is called PermissionHelper2. The name says nothing about its job, which is showing the privacy and retention dialogs, checking permissions after agreement and starting the app. Callers that read the agree-protocol keys are hard to follow because of it. Rename the class so its name reflects the privacy flow, and keep behaviour unchanged everywhere it is used.

In the home fragment, PermissionHelper2 is only used through its static key accessors. When the cards are initialised normally, getAgreeProtocolWithoutChildKey decides whether PreloadManager reattaches. When the root view is reused, getAgreeProtocolKey decides whether the coordinator layout is reset to null. In both places the fragment reads the stored boolean with a default of false. The class's own doc comment already says it handles the privacy dialog, the retention dialog, post-agreement permission checks and app launch. The "2" suffix hides all of that, and it sits next to a separate app.permission package that holds PermissionChecker. So the problem is naming only, not logic.

I am renaming the class in place to PrivacyPermissionHelper and keeping the package. I could add a wrapper or leave a deprecated alias, but that would keep two names alive. A straight rename is simpler, and every caller is in the project. Every reference has to move together: the constructor, the PermissionCallback nested type used by PermissionLauncher, and the static key getters used in App, AppChina, MainAppRuntime, SplashController and this fragment. The javadoc links need updating too. Other files probably still need a look. The key strings must stay exactly as they are, or users who already agreed would be treated as new users. A build, plus a check that an existing agree flag still skips the dialog, is the test that matters.